In the GWT data classes, the `createAutoBean` methods cast each nested object to its concrete class inside the null test before calling its `createAutoBean`. Casting only to compare with null adds nothing. It clutters a pattern that is repeated across many classes and is probably flagged as a redundant cast. The null tests should be plain, across all affected classes. Serialization behaviour must stay exactly the same.

Today both the JSON encoding method and `createAutoBean(IBeanery)` run checks like `if ((GwtUser2OperatorType)getUser2OperatorType() != null)` and `if ((GwtPerson)getPerson() != null)`. When the check passes, they cast again and call `createAutoBean` on the nested object. A cast of null yields null, so the cast in the condition never changes the outcome of the test. Its only side effect is to throw ClassCastException early for a non-null object of another implementation. The cast inside the body throws in that same case anyway. So I can drop the cast from the condition and compare the getter result directly, leaving the body cast as it is. I am not switching to an instanceof test, which would silently skip foreign implementations and so change behaviour. The existing comments about the cast throwing ClassCastException still hold.

The same pattern appears in sibling classes such as GwtTooLate, GwtPerson2Child, the canteen classes, GwtTimeTimeManual, the category blacklist and GwtCalculatedWorkInfo. They should all get the same treatment. Any comment claiming the cast runs before the null test needs a look once the cast has moved. A test should pin down three things. A null nested person or operator type is skipped without error. Set nested objects still get their beans created before encoding. A nested object of the wrong class still throws ClassCastException.